Several player behaviours are wrong and the player tests currently encode the wrong results. On some paths the song counter shows a 0-based position (Beta Tune, second of four, reads "1/4"). Leaving the splash screen and coming back while songs are still loading does not reliably end on the player with the loaded songs. Repeat in a two-song list, song completion while the player is in the background, and swiping after returning to the player while the service plays all misbehave. Back does not return from menu screens such as the equalizer. The tests should pin the corrected behaviour.

In MainActivity, one path sets the count text to currentIndex + "/" + songList.size(), without the +1 that every other count uses. The existing tests accept that. The first-launch check and the "both on" completion check both expect "Beta Tune|Ann|1/4" for the song at index 1. Once that path uses currentIndex + 1, both assertions become "2/4". I am updating them rather than adding a special case, because the counter should mean the same thing everywhere.

The splash has a lifecycle hole. onResume calls openMainActivity whenever active is false, even when the song task has not finished. The load-finished branch also kills the process whenever isFinishing() is true, including when the splash is finishing only because it already moved on. The fix makes onResume move on only once songTask reports FINISHED, and marks the splash active otherwise. It also makes the exit branch depend on isFinishing() && active. I want a test that launches the splash with storage granted, then runs pause, stop, restart, start and resume. Right after that it asserts that no activity has started yet, so the splash waits. It then follows the intent the splash eventually produces into MainActivity and expects "Beta Tune|Ann|2/4". That needs an ActivityController for the splash. It also needs the base class to reset SplashScreen.songTask between tests so a finished task does not leak from an earlier run.

For completion with repeat only, I extend the existing test. I pause mainController, complete Beta again, and expect exactly one step to "Gamma Beat|Bob|4/4". A double step or no step both fail that assertion. A separate test covers a two-song list. It turns on repeat only, opens the "Second" album, picks its first song and expects "1/2". After each idle of 5000 it expects the player to alternate: Gamma at "2/2", then Beta at "1/2" again. That pins the wrap-around in a list where stepping past the end must land on the other song and not stay put.

The swipe test gets a tail. It presses play, pauses and resumes the activity, drags the pager leftwards, and expects the wrap from "4/4" to "Alpha Song|Ann|1/4". In playCurrent, playback now starts only when the new source was actually set. Before, serviceActive alone could resume the previous song even though the shown song had changed. I am not certain that change is what this assertion exercises. I should confirm what the resume path rebinds so the test checks the right thing.

For Back, the present test asserts that menu screens are not popped. It opens the menu, then albums, then the menu again, and expects HomeFragment with the pane open. The new expectation is that opening the equalizer puts it on the back stack. Back must then return to HomeFragment without finishing. Only with nothing left to pop does Back open the pane, and with the pane open it goes to the exit screen. onBackPressed currently checks the framework fragment manager's count. The comment indicates the menu screens live on the AndroidX back stack, so that check needs a look. I need ListView and ActivityController imports in the test for these additions.

Two small items go along. The orphaned comment about dragging across the pager sits above resId, which it does not describe, so I drop it. The equalizer test elsewhere now sets PhoneEqualizer.bands to 6, so the base setup must reset it to 5 to keep tests independent.